The home ad dialog's select and dismiss callbacks hand callers a nullable dialog, so every Kotlin caller has to null-check or force-unwrap. They also can't be written as lambdas. I want these callbacks to pass a non-null dialog and accept plain lambdas, the same way the other app dialogs now do.

Right now HomeAdDialog declares OnSelectListener and OnDismissListener as ordinary interfaces. onSubmitClicked and onDismiss both take a HomeAdDialog?, even though the builder always passes itself. Since the dialog base class is being reworked and the sibling dialogs (CurrentGameDialog, ActionPopDialog, UpdateApkDialog, FreeDataUpgradeDialog) are all being moved to fun interfaces with non-null parameters, I'll do the same here. Callers can then pass a lambda and skip the pointless null handling. The image load also has to call data.getBitmapImage() instead of reading a bitmapImage property, so the ad data model's accessor probably changes elsewhere and that needs checking.

Changing the parameter from nullable to non-null breaks existing implementers whose overrides still declare HomeAdDialog?. So I need to look at every place that implements these listeners and update it, ideally replacing anonymous objects with lambdas. A compile of the callers is the real check. If there's a test, it should confirm that submit and dismiss each call back exactly once with the dialog instance.